On the SocialNetwork rewards page, tapping the share or invite buttons before the reward info has loaded, or when it never arrives, acts on data that isn't there yet and can crash. Until the rewards load, only the close button should respond, so users can always leave the page.

In onCreate, getInfo() fires an asynchronous request, and the click listeners are attached right away without waiting for it. onClick then branches on the view and reads fields from info, such as info.getFbShare().activityCode for the Facebook share. If the user taps before the response arrives, or the server never answers, info is probably still null and the click throws. I could attach the listeners only after the response arrives, but then close would also be dead while loading, and the user could not leave a page that is stuck. Instead I keep the listeners where they are and add a guard at the top of onClick. It uses content as the loaded marker, because content is set last in the load path, so when it is non-null info is also ready. Any view except getCloseIV() returns early while content is null. I also update the onCreate comment to say this.

A test should stop the server, launch SocialNetwork, and check two things: clicking a share or invite view does nothing and does not crash, and clicking close still finishes the activity.